UserManager carries thin alias methods (getCurrentUser, getUserId, getVipLevel, refreshUser) that only forward to getUser, getVip and refreshBalance. This leaves two names for each thing and muddies the API. Callers should use the real methods, and the redundant aliases should go.

In UserManager, getCurrentUser returns getUser(), getUserId returns getUser().getUid(), getVipLevel returns getVip(), and refreshUser just calls refreshBalance. None of them adds any behaviour. In this fragment, loadPrices builds the "uid" parameter through getUserId, and onVisible calls refreshUser. I want to drop the wrappers so that each concept has a single name. The other option is keeping them as deprecated delegates, but that only postpones the cleanup. Since they are pure forwards, the behaviour does not change: the uid string and the balance refresh stay exactly what they were.

Removing the methods means every caller has to move over. That covers this fragment, VoiceListFragment, BindAccountActivity and CallListFragment's isVip, and probably other files still need a look. A clean compile is the real check here, because any leftover caller will fail to build. Beyond that, a quick check that the price list request still sends the same uid, and that showing the fragment still reloads the balance, is enough.